RichView has two robustness problems. Removing the last content box can crash with an index-out-of-bounds error when the code tries to merge neighbouring text boxes. The styled attributes read in the constructor are also never released. Deleting any box should work without crashing, and the attributes should be returned properly.

In the removal path I look up the view's position with contentViews.indexOf(v) and call richRemoveView(index). Then, if index > 0, I fetch contentViews.get(index) as pre and contentViews.get(index - 1) as next, so I can merge two adjacent RichEditText boxes. Once the view is removed, the list has probably shrunk by one. If the removed view was the last one, index now equals contentViews.size() and get(index) throws. I add the guard index < contentViews.size(). With nothing below the removed box there is nothing to merge, so skipping the merge is the right behaviour. I prefer the guard to reordering the lookups because it keeps the existing merge logic intact for the middle case.

Separately, the constructor obtains a TypedArray and never recycles it. I recycle it right after reading the boolean, before setEnabled. A test should delete the final box, a middle box and the first box, and check that there is no crash and that adjacent edit texts still merge.